Opening a book page whose content config has not been stored yet crashes. The open task cannot reach the page screen through the callback it receives. That first-open path should observe the user's stored config and request the book again, without failing.

BookPageOpenTask runs when no content config is stored for the book. It casts its owner to BookPageDetailActivity.PageModelCallback so it can get at callback.activity.viewModel. In the activity, loadContent builds the callback it hands to BookPageModelLoader as an anonymous, empty BookPageViewModel.Callback. That object carries no reference to the activity and is not of the type the task casts to. So the task probably ends up with a ClassCastException. I could add an instanceof check and skip the work, but then the first open would silently do nothing. I would rather make the cast line up.

The plan has two sides. On the activity side, loadContent creates a static BookPageDetailHolder that implements the callback and holds the activity. On this side, the task casts to that holder, and the class comment names it. If there is no current session, loadContent still loads nothing. Any other place that builds an owner for this task still needs a look. A test should run the task with the callback that loadContent produces and no stored config. It should check that no exception is thrown and that the holder's activity viewModel is the one used.